The `withMainContext` helper that presenters use to switch to the main thread still lives on `UiHelpers`. It needs to be reached through `AppUtils` in `app.util` instead. `ServicesPresenter` still imports and calls `UiHelpers`, so it is out of step with the other presenters being moved and has to follow. Its behaviour must not change.

`ServicesPresenter` imports `app.util.UiHelpers` and uses `UiHelpers.withMainContext` in three places. Two are the client-status branches: BLOCKED calls `showLoading` and IMSI_BLOCKED calls `hideLoading10`. The third is the services collector, which calls `showServices` with the visible services and `showEmptyState(false)`. The payments, profile, chat and operations presenters are being moved the same way, which suggests the helper's home is now `AppUtils`. I am only swapping the import and the qualifier in the three call sites. Nothing else changes: the status branches, the `filterNotNull` collection and the `visible` filter stay as they are.

I assume `AppUtils.withMainContext` has the same suspend signature and dispatcher semantics as the old helper. That still needs a check, because the blocks here run inside collectors and need the same main-thread hop. The odd `hideLoading10` name is unclear, and I leave it alone. A test should confirm three things: BLOCKED still shows loading, IMSI_BLOCKED still hides it, and each non-null services emission still shows only visible services and hides the empty state. Other users of `UiHelpers` across the project should be checked before the old helper is removed.